The test for the exports list does too much. Once it taps an export row, it goes on to open the exported web page, check its URL and title, and share it. So a failure in the web page or its share board shows up as a failure of the list. The list test should stop at what the list hands over. The web page should get its own focused test, and the share-board helper must stay reusable there.

Right now the row-tap test in ExportExcerptLogListActivityTest checks that the started intent targets ExportWebViewActivity. It then opens that activity with Screens.open, reads the tencent WebView's URL and the toolbar title, taps right_text, picks the first share platform through shareTo, and waits for the "分享成功" toast. That mixes two screens in one test. I want the list test to assert only the contract it owns: the intent carries the share_url under "me.syririx.agrument.url" and the book title "活着" under "me.syririx.agrument.booktitle". The odd "agrument" spelling is unclear, but the keys have to match what ExportWebViewActivity reads, so I probably should confirm them against that activity rather than fix the spelling here.

The rendering and sharing checks move to a separate ExportWebViewActivityTest. It builds its intent through ExportWebViewActivity.initArguments, which ties that test to the same keys. It also reuses exported(...) and shareTo from this class. shareTo is package-private today, so I make it public. exported probably needs the same visibility check. Nothing else in the list test should change.